The Bluetooth SPP test builds its own BluetoothSppPlugin and hand-wires its method and event channels, copying how the SDK Flutter plugin registers it. That copy can drift from production and leave the real registration path untested. The test should instead use the handler instance that the SDK Flutter plugin actually registered on the activity's Flutter engine, so the test exercises the real wiring.

In setup, the test creates a fresh BluetoothSppPlugin from the activity. It assigns a MethodChannel on CHANNEL and an EventChannel on EVENTS to the plugin's fields, sets the plugin as handler for both, and then calls "listen" on EVENTS. The comment admits this only imitates what SdkFlutterPlugin does. If the real registration changes, for example a different channel name or an extra initialisation step, the test keeps passing against a setup that production no longer has. There may also be two handlers on the same channel names: the one SdkFlutterPlugin registers when the engine starts and the one the test creates.

I'll look up SdkFlutterPlugin through activity.getFlutterEngine().getPlugins().get(SdkFlutterPlugin.class), cast it, and take its getBluetrumHandler() result as the plugin under test. That drops the MethodChannel and EventChannel imports and adds one for SdkFlutterPlugin. I still need to confirm three things elsewhere: that getBluetrumHandler exists and returns a BluetoothSppPlugin, that the test activity's engine has the plugin registered by this point, and that the accessor is visible to the test. Nothing else in the setup changes. The "listen" call afterwards should reach the registered handler and confirm that the real event channel is connected.